Error messages in the appointment screen still come from a separate network-errors helper. Other screens now produce their user-facing text from the shared API request code. The day-loading error state should use that same shared message, so failures read the same everywhere and one place owns the wording.

Right now, when the appointment data request fails, the continuation in AppointmentModel$requestData$1 wraps the caught throwable var3 in an ErrorState. It gets the text from NetworkErrors.toMessage and pushes the state into viewModel.dayState. Other callers are moving onto the helpers in ApiRequestKt, such as executeApi in the account screen. Keeping a second message helper means two sets of wording that can drift apart. I will switch this call to ApiRequestKt.errorMessage, swap the import, and leave the control flow alone: throwOnFailure on case 0, then setValue.

I still need to confirm that errorMessage takes a Throwable and returns the same text type ErrorState expects. I also need to check whether anything else still uses NetworkErrors before it can be dropped. A test should make the request throw, including a non-network exception, and check that dayState holds an ErrorState whose message equals errorMessage of that throwable.